Drawing code built on CanvasScope has no way to convert dp values to pixels or to draw an arc. Callers need both so they can render arcs, for example progress rings, with density-aware sizes. The arcs are not centre-joined, are stroked, and alpha defaults to 1 when unspecified.

Right now CanvasScope holds a DrawScope in `scope` and a canvas, and its helpers go through CanvasUtils, which packs sizes into longs. Nothing converts dp to px, and nothing draws an arc. I'm adding `toPx`, which multiplies dp by `scope.getDensity()`. I'm also adding a static `drawArcDefault` that takes the packed topLeft and size longs plus a StrokeStyle. It forwards to a new `CanvasUtils.drawArc`, which is Kotlin and unpacks the values into Color, Offset and Size before calling `DrawScope.drawArc` with useCenter set to false.

The mask argument follows the default-argument convention. If bit 64 is set, alpha falls back to 1.0 and the passed value is ignored. The colour filter and blend mode are left at DrawScope's defaults.

I keep the packing and unpacking in the Kotlin helper so the Java side never builds Compose value classes. StrokeStyle needs to expose `stroke` as a DrawStyle, and that still needs a look.

Tests should pin down a few things:
- the alpha override when bit 64 is set versus when it is clear
- that topLeft and size come through unchanged in the round trip
- that `toPx` scales linearly with density